The banner listener builds each event payload for the mediation callback through a cryptically named helper from the constraintlayout library. That ties ad code to an unrelated UI library's internals and makes it unclear what a click, close, exposure or leave-application event sends. It also logs through the old debug logger, while the rest of the ad package is moving to one shared ad logging hook. I want every banner event to visibly send its event code and a Void result type, exactly as today. Logging should go through the shared logger so all ad events are traced one way.

Today BannerListener handles onADClicked, onADClosed, onADExposure and onADLeftApplication the same way. Each one logs, reads the bridge from the holder, and only when the bridge and its callback are both non-null builds a SparseArray and passes it to callback.apply. The array is filled by a call to androidx.constraintlayout.core.state.e.c, given the event code (60004, 60006, 60009 or 60012), the array, the keys -99999987 and -99999985, and Void.class. The name of that helper says nothing, and it lives in a layout library that this ad code has no reason to use. onADReceive and onNoAD also log through DebugLog.log() before doing their work.

The argument order suggests the helper puts the event code under -99999987 and Void.class under -99999985. The native listener already writes those same two keys directly in places. So I will write the two put calls inline in each handler. That drops the dependency and shows the payload where it is sent, without changing which keys or values reach the callback. I could add a small local helper that takes the event code, but the rest of the package writes the puts inline, and keeping to that matches NativeAdAdapter.handleClick and the other listeners. I will confirm that e.c puts exactly those two entries and nothing more. If it does anything beyond that, inlining would change behaviour.

For logging, the package is standardising on com.welsalia.common.AdLogger. BannerBridge, the interstitial adapter and both native listeners move from DebugLog.log(), DebugLog.trace() or AdCallbackHook.onCallback() to AdLogger.log(). In this listener I will swap the import and every call, including those in onADReceive and onNoAD, so no DebugLog reference is left. BannerAdHolder.notifyNoAd and the bridge creation in onADReceive stay as they are.

The guard conditions do not change. Events that arrive before onADReceive creates a bridge, or before the bridge has a callback, are still dropped without a payload. Each event still gets a fresh SparseArray. onADReceive still does nothing when the holder has no load callback. One line in the exposure handler is indented with tabs instead of spaces. That is harmless, but I will keep the new lines consistent with the line they replace.

Elsewhere, the interstitial video and reward listeners get the same inline puts. In the reward case the 50010 reward map must still be added after the two base keys. NativeAdListenerAdapter now reports to NativeAdAdapter's callback instead of BannerAd's exposureListener. A test should pin down that each of the four banner events, once a bridge with a callback is present, sends exactly two entries: its code under -99999987 and Void.class under -99999985. It should also check that nothing is sent when the bridge or its callback is null.